Visibility calls in the fullscreen presenter pass raw integers, 4 and 0, to setVisibility. The other views across the app do the same, which makes the code hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

When fullscreen is entered, FullscreenPresenter shows a dialog holding the content and then calls setVisibility(4) on hiddenAncestor. When it exits, it calls setVisibility(0) before it puts the content back in originalParent at originalIndex. Those numbers are the values of View.INVISIBLE and View.VISIBLE, but a reader has to know that already. Elsewhere there are even comments, such as "4 is View.INVISIBLE", to explain them. Using the constants makes the meaning obvious and stops anyone from mistyping 8, which would be GONE and would collapse the layout.

The values are the same, so the runtime behaviour does not change. This file probably needs View in scope, so the import still needs a check. The same replacement goes into the adapters and cast callback that do this too, adding the android.view.View import where it is missing. No new test is needed. The existing enter/exit fullscreen behaviour should still keep hiddenAncestor invisible while fullscreen and visible after exit.